The text field's clear icon misbehaves. It stays visible after the field is emptied and can be missing after the first character is typed. The text-change callback fires or stays silent depending on the length arithmetic rather than on whether anything actually changed. Taps on the icon are judged by screen position, so they are misplaced whenever the field is not at the left edge of the screen. A cancelled gesture over the icon still wipes the text. The icon should track the text, real edits should notify, and only a completed tap on the icon should clear the field.

In beforeTextChanged, `s` is still the old text, so checking `s.length() == 0` judges emptiness before the edit. Typing the first character leaves the icon hidden, and deleting the last one leaves it shown. The resulting length is `s.length() - count + after`, and I base the visibility on that. The listener condition `s.length() != after` has no real meaning. Appending "3" to "+" gives `s.length()` 1 and `after` 1, so that edit is skipped. A change happens whenever something is replaced or inserted, so `count != 0 || after != 0` is the right test. In the touch handler, `getRawX()` is a screen coordinate but `et.getRight()` is relative to this layout. Any offset of the layout, such as padding or margins, shifts the hit area. `getX()` measures from this layout's left edge, the same frame as `et.getRight()`, so the comparison becomes consistent.

ACTION_OUTSIDE and ACTION_CANCEL currently fall through to ACTION_UP and clear the text. An aborted gesture should not erase input, so I give those two cases a `break` of their own. The listener ordering on UP stays as it is. A test should type "+" and check the right drawable appears. Appending a character must fire the change listener, counting two changes in total. Emptying the field must remove the icon. Using window coordinates, a DOWN/UP just left of the icon edge must not clear, and a DOWN/CANCEL on the icon must keep the text. A DOWN/UP on the icon must empty the field.